When a push message arrives and is stored locally, nothing confirms its receipt to the server by its local id. The server should get the status "Delivered" exactly once per message, so receipts are reliable and not repeated. Messages that are not stored, or already confirmed, should be left alone.

PushMessageInteractor already stores incoming messages with save, in a table keyed by a local id that also has message_id and delivered columns. It sends statuses through deliver, which returns whether the send succeeded. What is missing is a receipt confirmation that a caller holding only the local id can trigger. I will look the row up by id on Dispatchers.IO and return early if there is no row or if delivered is already non-zero. Otherwise I build a minimal PushMessage from the id and server message id, with nulls for the rest, and pass it to deliver with the status "Delivered". I still need to check that deliver needs nothing beyond those two fields.

I set delivered to 1 only after deliver reports success. That way a failed send leaves the flag at 0, and a later call retries instead of losing the receipt. Which caller triggers the confirmation still needs a look, probably the push-receiving path. Tests should pin down four cases. An unknown id sends nothing. A row with delivered set sends nothing. A successful send sets the flag. A failed send leaves it at 0.